When a delete in DaoSHKTable fails, for example because a table is missing, the method still returns true, so callers believe the cleanup worked. Every delete method should return false whenever its statement fails, and a test should confirm it.

In each DaoSHKTable delete method, the catch block logs the SQLException, rolls back, closes the connection and sets result to false. The finally block then runs anyway. Its only guard is con != null, and closing does not null the reference, so the guard passes. It commits and closes an already-closed connection and sets result to true, which overwrites the false. The fix that fits the existing guard is to set con to null in the catch after closing it. Then finally commits, closes and reports true only on success. I prefer this to restructuring the try blocks or adding a separate success flag, because it keeps the pattern the other DAO uses, and that DAO needs the same fix.

To test it, I rename wf_process_link and app_fd_inc_register so that every statement throws. Then I assert that deleteProcessLink, deleteShkProcess, deleteShkActivity and deleteShkActivityData each return false. The tables are restored in a finally block so the other tests keep their fixtures.